The search helpers in the Amharic Bible database access class use names that hide what they hold: a parameter called `verseSearches1`, a counter `po` beside a parameter `pos`, and locals `word1` and `word2` whose roles are easy to swap when reading the matching condition. The same kind of naming turns up in other parts of the app. Anyone changing the ranking or matching logic has to trace each variable to learn what it means. The names should state their purpose so that the search ranking can be read and reviewed safely. Behaviour must not change.

The search runs in stages. `getMatchedLikedVerses` runs a LIKE query on the words table and skips ids already present in the earlier list. It gives descending search ids starting at `Integer.MAX_VALUE - pos`, so its results rank below the exact matches. `getMatchedVersesWords` counts how many query words match a row and uses that count as the id. The logic is fine, but the names hide it. `pos` in the first method is the number of earlier matches, while `pos` in the second is a per-row count. `po` is the running search id. `verseSearches1` is the list of already-matched verses. In the word loop, `word2` is the lowercased query word and `word1` is the lowercased row text, which is the opposite of what the numbering suggests.

My plan is a pure rename inside these method signatures and bodies. `pos` in the first method becomes `matchedSize`, `po` becomes `searchId`, `verseSearches1` becomes `matchedVerses`, `word2` becomes `queryWord` and `word1` becomes `rowText`. I also update the doc comment that names the old list parameter. I am leaving the local `pos` counter in `getMatchedVersesWords` as it is. It is a different variable from the parameter I rename, and it no longer clashes once the other method's parameter has a clear name. I won't restructure anything, for example by pulling the duplicated lowercasing out of the inner loop. Doing that would mix behaviour-neutral renaming with logic changes and make review harder.

The risky spot is the matching condition: the row text contains the query word, or the row text is longer than 3 characters and is contained in the query word. Swapping the names by mistake would silently reverse which string is tested for the length limit. I need to carry each name through exactly. The `verseContains` check also stays the same, including its inverted meaning: it returns true when the id is not yet in the earlier results.

Alongside this, I'm applying the same kind of clean-up to unclear locals in the settings helper, the notes filter, the custom keyboard and the advanced search activity. Each of those is also a rename only. The private methods are called from within this class, so callers only pass positional arguments and probably need no edits. A regression test should run a multi-word query against a known database and check that the ordered results and their search ids are unchanged. It should cover exact hits, LIKE hits starting at MAX minus the exact count, and word-count ranking, including the case where a row's text longer than 3 characters sits inside a query word.